The activity list adapter is out of step with the shared app library its sibling adapters and screens now build against. It still drives the banner auto-scroll with the old loop-thread helper, overrides a binding hook by an outdated name, registers the banner page listener through an unclear method, and reads the current user through a stale accessor. It should behave as before: banners advance while a pager is registered, the loop idles when none is, and the "已报名" corner appears for the user's own activities. It must do so with the same thread helper, hook and user accessor as the rest of the app.

Right now the adapter starts `bannerTimer`, a `LoopThread`, in its constructor. Inside the loop, while `stopped` is false, it checks whether `pagers` is empty and, if so, blocks in `waitForWork`. It then calls `tick` and walks the registered pagers, advancing each one that is shown and has children. `addPager` skips duplicates, adds the pager and calls `notifyWork` to wake the loop. Binding happens in `bindView`. The banner pager gets its listener through `viewPager.a(...)`, which is an unclear name. The joined-corner check compares the item's `userid` with `User.getInstance().getUserId()`.

The other adapters and screens are moving to a common vocabulary. `OrderAdapter` swaps its `Ticker` for `PausableThread` and renames its hook to `bindItem`. The QR code activities read the user through `User.getCurrentUser()`. This adapter has to follow, or it will probably no longer compile against `RecyclerAdapterBase` and the user class.

For the timer I'll use `PausableThread` in place of `LoopThread`, with an explicit pause and wait. When `pagers` is empty the loop calls `pause()`, and every pass then goes through `waitIfPaused()`. I expect that call to return at once when the thread isn't paused and to block until `resume()` when it is. `addPager` calls `resume()` in place of `notifyWork()`. I'd rather not bolt a wait/notify pair back onto the new helper, because pause/resume is the model `OrderAdapter` already uses. The constructor comments and the `addPager` Javadoc should name the new calls so they don't describe methods that no longer exist. Whatever used to happen inside `tick` is replaced by the `waitIfPaused` call. I still need to check that the five-second spacing between passes is kept by the rest of the loop body and isn't lost with `tick`.

The remaining edits are smaller. `bindView` becomes `bindItem` so the `@Override` matches the base class. `viewPager.a(...)` becomes `addOnPageChangeListener(...)`, the standard ViewPager call, with the same anonymous listener. The corner check reads `User.getCurrentUser().getUserId()`. `getCurrentUser()` can probably return null before login, so it's worth confirming that this adapter is only reached once a user is saved. The unchanged `stopped` flag still ends the loop, and duplicate pagers are still rejected before `resume()`.

Tests should pin down several behaviours:
- With no banner bound, the timer blocks and advances nothing.
- Binding a banner calls `resume()`, and the loop starts advancing that pager.
- Binding the same pager twice doesn't make it advance twice per pass.
- Hidden or empty pagers are skipped.
- Setting `stopped` lets the thread finish.
- On the binding side, a non-finished item whose `userid` equals the current user's id shows "已报名" when `showJoinedCorner` is set.
- The page-change listener actually fires on a swipe.